The debounce wrapper around this click listener can run a click twice. Every accepted path calls `performClick` and then returns. But the whole check block sits in a try whose catch also calls `performClick`, as a fallback for when a check throws. If the click handler itself throws after the click has already been dispatched, the catch dispatches it a second time. The user's action then runs twice. The fallback should apply only when the checks fail before any click has gone through, so each tap produces at most one click.

Today, in the else branch of the around-advice, I read the method signature. If the method is excepted, or `view_` is null, or the throttle check passes, I call `performClick(t, view, ajc$commonAroundClosure)` and return. On a passing throttle check I also stamp tag 2131755689 with `SystemClock.elapsedRealtime()` first. All of these calls sit inside the try. The catch logs the exception through `e.printStackTrace()` and `a_2.d("AOP", ...)` and then calls `performClick` unconditionally. The comment says this is so a failing check still lets the click through. Because `performClick` runs the real handler inside that same try, an exception from the handler is caught too, and the click is performed a second time.

I'll add a local boolean, `clicked`, initialised to false before the try. Each branch sets it to true just before it calls `performClick`. The catch then performs the click only while the flag is still false. I could instead move each `performClick` out of the try and compute a decision inside it. That would mean restructuring four return paths. It would also change how a handler exception propagates, which a flag does not. With the flag, the existing structure and log output stay as they are. An exception from a dispatched click is still swallowed and logged, just not replayed.

The edge cases follow from where the flag is set. If `getSignature` or the annotation lookup throws, the flag is still false, so the click goes through once as before. If `setTag` throws before the flag is set, the fallback still performs the click once. A test should make the wrapped handler throw on an accepted click and assert it ran exactly once. A second test should make an earlier check throw and assert the click still runs once.